The fragment that lists search results for a chosen classification no longer fits the shared code around it. Search results are now carried by the common learning-item entity instead of the old search-result entity. The pull-to-refresh listener's start callback has also been renamed. This fragment still uses the old type and the old callback name, so it fails to build. Other screens, such as the recommended course list, have already moved over. The fragment should list results, page through them and refresh exactly as it does today.

Today the fragment keeps its rows in a List<SearchResultItem>. In onItemsLoaded it takes result.data.items from a ResultHolder<PagedItems> and assigns it to that same element type. ResultAdapter is a BaseListAdapter<SearchResultItem>, and its bindView casts getItem(position) back to SearchResultItem. The XListView listener overrides onStartPullDown with an empty body. The paged result's item list probably now holds LearningItem, and the listener interface now declares onRefreshStart instead of onStartPullDown. If so, both the assignment and the @Override stop compiling. RecommendCourseListActivity has already been renamed to onRefreshStart.

The smallest fix is to use LearningItem wherever the element type appears. That means the items field, the local list in onItemsLoaded, ResultAdapter's type parameter and constructor, and bindView's parameter and cast. I also rename the listener override. I considered keeping SearchResultItem as a subclass of LearningItem, or converting the list. Java generics are not covariant, though, so a List<LearningItem> cannot be assigned to a List<SearchResultItem>. Copying every page into the old type would only add work. BaseListAdapter keeps the caller's list, so the adapter and the fragment must share one element type for notifyDataSetChanged to see new pages. bindView reads item_name and date, so I still need to check that LearningItem has both fields with compatible types. getItem in BaseListAdapter already returns T, so the cast in bindView is now redundant but harmless. I leave onRefreshStart empty, as onStartPullDown was. The recommended course list calls updateRefreshTime there, and whether this screen should too still needs a look.

Any other code that handles SearchResultItem from this fragment needs checking as well. A test should confirm that the fragment compiles and that a loaded page fills rows with the item name and formatted date. It should also confirm that loading a later page appends rows, and that pull-down still starts a refresh through the renamed callback.